The snackbar's dismiss action and several other Compose lambdas hold their state through an opaque type, `e0.w0_2`. Its meaning is unclear, so the code is hard to read and hard to connect to the public Compose runtime API. These holders should use the standard Compose `MutableState` type, and behaviour must stay the same.

`DismissAction` keeps an `expandedState` typed as `w0_2<Boolean>`, takes it in its constructor, and stores a dismiss callback next to it. Related classes store their state the same way: `OptionRow`, `SearchClearAction` and `PasswordVisibilityToggle`, and `DatePickerDialog.show` takes it as a parameter. The creation sites in `PasswordField` and `DatePickerField` build that state with `androidx.compose.ui.platform.m_2.R(...)`. I want every holder typed as `MutableState` and every creation site calling `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The remembered objects are cast on retrieval, so a holder and its creator have to agree on the type. A single, partial switch of just this file would probably break the callers that pass the state in.

In `DismissAction` only the import, the field type and the constructor type change. The invoke logic should stay exactly as it is. I still need to check that the unshown callers pass a `MutableState` and that nothing else refers to `w0_2`. A test should check that a remembered toggle still flips its value on each invoke.